Response handlers across the app compare the server's result code against a bare 10000 literal to decide success. The success code should be defined once and referenced everywhere. That keeps the meaning readable and lets a future change to the success code happen in one place rather than in every activity and adapter.

In ClientFeedbackActivity, handleResponse for OpinionBackRes always shows resObject.result.msg as a toast. It then calls finish() only when result.code equals 10000. The same magic number appears in many other screens and adapters. The dividend, staff, income, withdrawal, rate, video and group-index lists compare against it, and so do the order-cancel adapter and the backstage auth check. Some compare with ==, others with !=. The literal carries no meaning at the call site and is easy to mistype.

I'll reference a named success code from com.gs.koalalife.config.Constant and import that class where it is needed. I prefer this to a helper such as isSuccess() on the result type, because comparisons stay textually identical and each == or != keeps its sense. The constant has to hold exactly 10000, or every screen's behaviour silently changes. Some comments still mention "code 10000", and I'll probably leave them as is. A test should check that the constant equals 10000. It should also check that feedback still finishes only on that code and still toasts the message in every case.